The shared-cart push test in PushJobsTest checks too little. After tapping the notification it only waits for "Fresh Market Maarif" to leave the screen, so any screen that replaces the store list would pass. The test should confirm that the tapped link opens the cart screen on its shared-cart invite, so a broken deep link gets caught.

Today the test taps the notification without naming a target. It then polls with app.waitUntil until no screen text contains "Fresh Market Maarif". The push's link starts with exampleapp://carts/cart? and names no store, so the assertion only shows that the store list went away. It says nothing about where the app landed. A crash back to some other screen, or a blank screen, would also satisfy it.

My plan is to make the tap wait for something positive. The tap helper can take a text to wait for, so I pass "Invite", which the shared-cart screen should show. Once that is on screen, the absence of "Fresh Market Maarif" can be checked directly with no waitUntil, because the screen has already settled. I also need to update the comment to say the cart opens on its shared-cart invite. I should still confirm that "Invite" is the label this screen actually renders and that it isn't also visible on the store list.